The fault status session model misbehaves when debugging multicore targets. When the current context switches to a core that has no model mapped yet, the support-query completion handler throws a NullPointerException. The core map is also read and written from several job threads without protection. In addition, a failed fault-status query marks the job thread as interrupted even when nothing interrupted it, which can disturb later work on that thread. The session model should tolerate new cores, be safe under concurrent job access, and only restore the interrupt flag for real interruptions.

Right now `fCoreMap` is a plain `HashMap`, yet the support, bit field and fault query jobs all run as Eclipse jobs, and the done listeners probably fire on other threads. The shared scheduling rule serializes the jobs themselves, but it probably does not cover listener callbacks or UI-side lookups. A `ConcurrentHashMap` is the least invasive fix here. I would rather not wrap every access in `synchronized`. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values, so any place that puts or gets with a null context, such as when `currentContext` starts as null, has to be checked.

In the support job's done listener, the code looks up the model again by `currentContext`, because the context may have changed while the job ran. The comment assumes the new context is still mapped, but a newly selected core may not have a model yet. In that case `getCoreInfoModel` returns null and `doesSupport()` throws. The right move is to return quietly. The next selection or query for that core will handle it. Skipping here is better than creating a model inside the listener, because that would race with whatever code normally populates the map.

In the fault query, the combined multi-catch calls `Thread.currentThread().interrupt()` for `ExecutionException` too. The existing comment even says this explicitly, but it is wrong. I will split the catches so that both still log, and only `InterruptedException` restores the flag. Tests should cover three things: a context switch to an unmapped core does not throw, a query that fails with `ExecutionException` leaves the thread uninterrupted, and an interrupted `get` does set the flag.